The long-press listener on people list items declares its item field and constructor parameter with an unclear type name, `r.a.b0.e`, and it reaches the adapter's handler through a static call routed via the view holder class. This makes the code hard to read and maintain. The field should carry the real reactive subject type, and the listener should call the handler on its adapter directly.

Right now `ItemLongClickListener` stores a `PeopleListAdapter`, an item typed as `e` from `r.a.b0`, and a `People`. On long press it calls the static `PeopleListAdapter.PeopleViewHolder.onItemLongClick`, passing the adapter as the first argument, then returns true so that no ordinary click follows. That type name says nothing about what the item is. It is used as an RxJava `Subject`, so I'll import `io.reactivex.subjects.Subject` and use it for the field and the constructor parameter. The field and parameter names and the return value stay the same.

A static helper that takes the adapter as its first argument is really an instance method in disguise. I'll call `sectionListener.onItemLongClick(item, holder, view)` instead. Whether `PeopleListAdapter` already exposes an instance `onItemLongClick` that accepts a `Subject`, or whether it needs adding and the static helper needs removing, still needs a check. I also need to confirm that every place constructing this listener passes a `Subject`. A test should verify that a long press forwards the same item, person and view to the adapter, and that it returns true.